The user-holder class is being renamed to ISFOnlineUserHoloder, the name the rest of the project will use. Login response handling refers to the old name, so the build would break once the class is renamed. A successful login must still produce and report the user exactly as before.

Right now the login response listener reads the uid from the response. When state2 equals 1, it builds an SFOnlineUser through ISFOnlineUserHolder.createUser, passing the manager's context, the uid twice and sid plus "_V103" as the token. It then hands that user and the manager's extraData to onLoginSuccess. The holder class is moving, and its declaration will read ISFOnlineUserHoloder. The spelling is unusual and I'm not sure why it was chosen, but it is the name I have to follow. The createUser signature still takes Context, channelUserId, userName and token, so only the import and the one call site need to follow the rename. Argument order and the token format stay as they are.

Java has no alias mechanism. Keeping a second class under the old name would only duplicate the factory, so I'm updating the reference directly. Other callers of the old name across the project probably need the same edit, and I still need to check them. A test should check two things: the module compiles, and a state2 of 1 still yields a user whose channel id and name are both the uid, with the token formed as sid_V103.